The similar-media section currently declares several locals with placeholder-style types that do not match the values assigned to them: the remembered-slot empty marker from `du3.a`, the circle shape from `CornerShapes.defaultShape`, the panel rectangle from `IntegerBackground.rectangle`, and the sheet shape from `PostCardViews.sheetShape`. This mismatch probably keeps the class from type-checking against the shapes and modifiers it uses. The locals should carry types that match what they hold, as in the sibling UI classes that use the same shape constants, so the section builds cleanly and renders as before.

In `SimilarMediaSection` the composable body reads a handful of shared values into locals before passing them on. The avatar circle, the panel rectangle and the sheet shape are handed to helpers such as `y28.g`, `y28.m` and `ListUtils2.background`. The empty marker is only compared against remembered slots. These locals are typed as `EmptyMarker2`, `SemanticsSpec` and `ShapeValue`, names whose role is unclear. The values they hold are probably Compose shapes: `defaultShape` and `sheetShape` rounded-corner shapes, and `rectangle` a plain `Shape`. So the declared types don't line up with the sources or with what the helpers expect. The same mismatch around `CornerShapes.defaultShape` turns up in the post media, item editor, scene button and episode editor code, which I'm fixing in step.

I plan to give each local the type its source really has and leave every call site alone. The two shape constants become `androidx.compose.foundation.shape.RoundedCornerShape`, the rectangle becomes `androidx.compose.ui.graphics.Shape`, and both need imports. For `du3.a` I'll use `Object`. The marker is only used for an identity check against `composer.rememberedValue()`, which returns `Object`, so nothing needs a narrower type. That avoids tying this file to whatever concrete class the marker has. I could cast at each use instead, but retyping the declarations is less noisy and keeps the remember pattern described in the nearby comment readable.

The rectangle is reused later as the background shape of the sheet, so one `Shape` local has to serve both the panel and the sheet. It should still be worth a look whether the declared types of `CornerShapes.defaultShape` and `PostCardViews.sheetShape` really are `RoundedCornerShape` and not a wider `Shape`. If they are wider, the local would need to be `Shape` instead. Nothing about behaviour should change, so the main check is that the file compiles. A simple UI test could confirm the avatar still clips to a circle and the panel and sheet draw their backgrounds as before.